DialogHelper offers loading popups and two-button dialogs, but nothing for letting the user choose one option from a list, so screens that need a simple choice have to build their own popup each time. I want a shared helper that shows any list of items as full-width rows at the bottom of the window, each row showing the item's text. A tap should close the list and then tell the caller which position was tapped. With no callback, a tap should just close it. Tapping outside or pressing back should close it too, and the soft keyboard should not cover it.

Today DialogHelper builds its popups the same way each time. It inflates or creates a view, wraps it in a PopupWindow, makes it focusable, sets Animation_Toast, hides the keyboard through KeyboardUtil.hideKeyboard, and shows it on the activity's decor view. The double-button and titled dialogs each wire their buttons through their own listener classes: DoubleLeftClickListener, DoubleRightClickListener, TitledLeftClickListener and TitledRightClickListener. Those four probably do the same thing: dismiss the popup, then forward the click. That is a lot of near-identical code, and a picker needs the same dismiss-then-forward behaviour for list rows.

So I'm doing two things here. For the buttons, I'll route all four through one DismissThenClickListener that takes the popup and the caller's listener. That keeps the existing dialogs behaving as before: each button closes the window and then passes the click on. Before I drop the old classes I still need to check that none of them did anything beyond that. For the list, buttons use View.OnClickListener and rows use AdapterView.OnItemClickListener, so I'll add a small PickerItemClickListener. It calls dismiss first and then forwards parent, view, position and id unchanged. A null listener just closes the picker. Dismissing before forwarding matters, because the caller might open another popup or leave the screen from its callback.

For the picker, I'll use a plain ListView with an ArrayAdapter over simple_list_item_1 instead of a custom layout. That gives one row per item showing toString(), and it needs no new resources. The method takes a raw List so callers can pass whatever model objects they have. The tapped position indexes straight into that list, because the adapter is built from it as-is. The PopupWindow is MATCH_PARENT wide (-1) and WRAP_CONTENT tall (-2), shown at Gravity.BOTTOM. I set a white ColorDrawable background. The popup needs a background for outside touches and the back key to dismiss it, and white keeps rows readable over whatever is behind. Like the double dialog, it is focusable and outside-touchable. The keyboard is hidden first so it doesn't sit on top of the rows.

There are some edge cases. An empty list will show an empty popup; that is probably acceptable, but callers should avoid it. A very long list, with height set to wrap content, may grow to fill most of the screen; it still scrolls, but it has no cap. Items with no meaningful toString() will show object identifiers, and that is the caller's concern. Other files are moving their calls from older helpers such as DialogUtil2 and LoadingDialog to DialogHelper and ToastUtils. This picker is there for callers to use as they migrate. Existing callers of the two-button dialogs don't change.

A test should pin down several things. Tapping row n calls the listener with position n. The popup is already dismissed by the time the listener runs. A null listener only dismisses. An outside touch closes the picker. For the two-button dialogs, it should confirm that each button still dismisses and then reaches its own listener: left goes to left and right goes to right.